When a user goes from the parent centre to the age page and picks an age, they return to the parent centre and its content-settings row should show the chosen age. Under the Robolectric driver, the page underneath is never resumed after the page above it finishes, so onResume logic like this row's refresh goes untested. The driver should behave as Android does, and a test should cover this flow.

Right now AppDriver launches every activity the app starts right away. The pages underneath keep running as if nothing happened, and when the page above finishes, the one now on top never gets onResume. The settings tab in WorldParentCenterActivity probably reads the age in onResume, so the "content_settings_select" row would still show the old value. To fix this, the driver tracks which pages it paused when something was started over them. When draining finds no next started activity, it resumes the foreground page if that page is in the paused set, idles the main looper, and loops again. The home step needs a matching change: a page that is already paused should only be stopped, not paused a second time.

The test walks the real path: the settings gate, rb_setting, then pc_setting_content_settings, then clicking "Baby". It asserts that the age is "1", that the parent centre is in the foreground, and that the row's text reads "Baby". The text is read through onMain, because views may only be touched on the main thread. This pins down both the driver's resume behaviour and the age shown on the tab.